In the player search dialog, running the same search a second time shows no results. For example, searching a name, clearing the field, then typing the same name again gives an empty list, even though the first search found players. Every search for a non-blank name should show the host's results, while the list still ends after the single page the host returns.

Today `performSearch` keeps a `lastQuery` field and returns an empty list whenever the query equals it. It sets `lastQuery` inside the `host.queryList` callback. The loader ignores its second argument, the offset, so this check is what stops paging: the second page request for the same query comes back empty. The same check also blocks any real repeat of a query. A blank query returns early without touching `lastQuery`, so clearing the field and typing the same name again hits the stale value and shows nothing. A retry or refresh of the same query probably fails the same way.

The host sends everything in one response, so the offset is the right signal for "no more pages". I'll pass the offset from the loader into `performSearch`, return an empty list when it is greater than zero, and drop `lastQuery` entirely. That removes hidden state that only happened to stand in for paging. Blank and null queries keep their early return. The case-insensitive Locale.US sort stays as it is.

A test should check two things. Repeating a query at offset 0 reaches `host.queryList` each time and returns its results. Any offset above zero returns an empty list without calling the host.